In the institution review list, a review with no images sometimes still shows a photo grid, holding pictures that belong to another review. When a review has no images, the grid should not appear at all. Otherwise reviewers' photos are attached to the wrong comments.

The method that binds a review to InstitutionEvaItem sets up imgGridView only when commentDetail.img is non-null and non-empty. In that case it sets the column count and row spacing, builds the EvaIconBean list, sets the click listener and attaches an EvaIconGridViewAdapter. When there are no images it does nothing to the grid. The class implements ItemViewInterface, so these item views are probably reused across list rows. A view that last showed a review with images keeps its old adapter and stays visible when it is rebound to a review with none. That produces the stale photos.

I think the simplest correct fix is to control visibility in both branches: make the grid VISIBLE when images exist and GONE otherwise. GONE also drops the empty space from the layout. Clearing the adapter instead would still leave the grid taking up room, and it is unclear how the custom grid handles a null adapter. I have to set VISIBLE explicitly in the image branch, or a view that was hidden once would stay hidden after reuse. A null img array and an empty img array both need to count as no images. A test should bind one item to a review with images and then to one without, check that the grid is GONE, then bind it back to a review with images and check that the grid is visible again.